Statistics saving in the animals camera screen looks for index.dat and stats.dat in a hand-built data path. That path can differ from where the app's own file helpers actually write. The check and writes should always use the app's real internal files directory, so statistics are not lost or split.

Right now storeStatistics in TattooCamAnimals joins Environment.getDataDirectory(), "/data/", the package name and "/files" to locate index.dat and stats.dat. It then compares their lastModified values and treats the pair as out of step if they differ by more than 5000 ms either way. The hand-built path assumes a fixed layout for the app's private storage. The writes are probably done through context file APIs, which resolve the directory themselves. If the two disagree, the files checked are not the files written. lastModified on a missing file returns 0, so the timestamp check would behave oddly.

Asking the Context for getFilesDir() gives the same directory those APIs use. I prefer that over patching the string, because it drops the assumption entirely. The same pattern sits in storeStatistics in the other camera activities, the menus and Statistics.getStatistics, so I change them all together. A test should check that both files resolve under getFilesDir() and that the 5000 ms comparison still behaves as it does now.